Several data-loading and wishlist steps in SearchOpeningViewModel cannot be called by unit tests in the same module. These include the video-loop flag lookup, wishlist loading, opening-data fetch, menu-search flag, and add-to-wishlist. As a result, their behaviour, such as treating a failed flag lookup as disabled, can only be exercised indirectly. Tests should be able to invoke these steps directly and check the resulting state.

Right now getVideoLoopEnabled, getWishlistProducts, getSearchOpeningData, isMenuSearchEnabled and addToWishlist are private suspend functions. Each one runs a use case through execution and then updates view-model state or fields. getVideoLoopEnabled falls back to false when the result is null. getWishlistProducts stores the list and calls onSuccess only when a value comes back. isMenuSearchEnabled updates state only on a non-null result. A test has to reach all of this through whatever public entry points trigger these calls, which probably means setting up many unrelated use cases at once.

I'm widening these functions to internal. That keeps them out of other modules but lets same-module tests call them. Making them public would leak internals to other modules. Moving the logic into separate classes would be a bigger refactor than this need calls for. No behaviour changes and no call sites need edits.

Tests should cover these cases:
- a failed video-loop lookup yields isVideoLoopEnabled false, and a true result yields true;
- onSuccess fires only when the wishlist use case returns data;
- a null menu-search result leaves the state untouched;
- getSearchOpeningData populates isOpenForSale and recommendedModel.

For addToWishlist, tests should pin down the default isAddToWishlistBySize path.